The compact group row, which shows an icon, a name and a member count, no longer fits the rest of the project. The shared list-item base class, the number formatter and the generated binding for the row's layout have all changed, and this item still uses the old names and nullability, so it no longer builds.

The row should look and behave as before: the same name, the same singular or plural member-count text, the icon loaded only when there is one, and a tap reporting the group. Screens should also be able to clear the click listener, so a detached row holds no reference to them.

Today GroupItemType1 overrides viewHolderFactory() and a bindViewHolder that takes a nullable holder. It formats the count with NumberFormatter.format, checks the icon with StringUtils.isEmpty, and fills the row through setName and setSubtitle on the binding. It wires the click on a view called container and loads the icon into ivGroupIcon. The sibling items, GroupItemType2 and GroupHeaderItem, are being moved to getViewHolderFactory(), a non-null holder and NumberFormatter.formatCount. The base class probably now declares those signatures, so this item has to follow or it stops compiling. The row's layout also now exposes nameText, subtitleText, rootLayout and avatarImage instead of the old setters and ids.

I'll assign the text straight to nameText and subtitleText and attach the tap to rootLayout. I won't try to keep setName or setSubtitle alive. For inflation I'll use DataBindingUtil.inflate with R.layout.item_group_type_1 and type the result as ProfileHeaderBinding. The binding's class name doesn't match that layout name, so the static ProfileHeaderBinding.inflate probably refers to a different layout. Passing the layout id explicitly makes it clear which file this row uses.

I'll drop StringUtils and check with icon.isNotEmpty(). That only compiles if Group2.icon is a non-null String, which the call suggests it now is, but it needs a look. The comment changes from "null or empty" to just "empty" to match. The listener becomes a public, nullable var, and the tap calls listener?.onClick(group). A screen can then set it to null when it tears down, and a later tap does nothing instead of calling into a dead screen. That matches what the two sibling items get.

The member-count rule stays as it is: only counts above 1 use groups_items_member_count, while 0 and 1 use groups_item_member_count. A test should pin that down at 0, 1 and 2. It should also check that nameText and subtitleText receive the group name and the formatted string. A tap on rootLayout should call onClick with this group when a listener is set, and do nothing, without crashing, when it is null. An empty icon should skip ImageLoader.loadRoundedImage, and a non-empty one should load into avatarImage. Binding a holder of another type should return early and leave it untouched.